The shared media/resource helper is getting a consistent set of method names. Its screen classes still call the old, uneven ones: playAudioFile, loadBitmapFromPath, setScreenListener, and two different video calls (playVideoFile and playVideoWithListener) for what is one operation with or without a completion listener. Every screen that uses the helper, including the scene 8 solid/liquid screen, should call the unified names (playAudio, getPngBitmap, setScreenDestroyListener, playVideo) and behave exactly as before: same narration, same images, same video sequence, same teardown. The codebase should build against the cleaned-up helper and read consistently.

Right now this screen's static setAudioHandler passes audioFileIds[id] to ResourceUtil.playAudioFile. The constructor loads the solid and liquid images with loadBitmapFromPath("t1_08_01") and ("t1_08_02"). It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener calls releaseMediaPlayer and clears pending callbacks. In the click flow it calls releaseVideoPlayer and then starts clip "cbse_g08_s02_l13_t01_sc08_a" or "_sc08_b" through playVideoWithListener, passing an OnCompletionListener. None of that logic needs to change. Only the helper's entry points are being renamed. Other screens such as sc4, Sc6, 12 and the g07 CustomView call the same methods, so every call site moves together or the build breaks.

I could keep the old names in ResourceUtil as deprecated forwarders so nothing breaks at once. But then two vocabularies would live side by side, and the video pair is confusing: playVideoFile and playVideoWithListener differ only in whether a listener is passed. A single overloaded playVideo, taking either (view, name) or (view, name, listener), says that directly. So I'm updating the callers rather than adding aliases. The ScreenDestroyListener interface keeps its name. Only the setter becomes setScreenDestroyListener, so the anonymous classes and their onScreenDestroy bodies stay as they are.

Some points need a check. The three-argument playVideo calls must resolve to the overload that attaches the completion listener; otherwise the chained steps after each clip would silently stop. getPngBitmap gets the same bare names with no extension. I still need to confirm it resolves the same asset path loadBitmapFromPath did, which it probably does by adding ".png". playAudio should keep the old behaviour for indices into audioFileIds; a bad index still throws as documented. In this file the releaseVideoPlayer call before each playVideo stays in place, so a player is never reused.

For testing, scene 8 should still fade its text in and show both bitmaps. Narration should play for each audio index. Clips a and b should each play and fire their completion callbacks. Destroying the screen mid-sequence should release the media player and remove pending handler callbacks before the handler is nulled. The same smoke pass is worth running on the other touched screens.